On the subcategory screen, toggling several subcategory switches quickly can lose some of the toggles. Each click sends its update and then rebuilds the screen state from the current list. When two clicks are handled at nearly the same time, one rebuild can overwrite the other, and a switch snaps back even though its update was sent. Every toggle should stay in the displayed list no matter how fast the user clicks, so the screen matches what was sent.

`onSubcategorySwitchClicked` launches a coroutine in `viewModelScope`. That coroutine calls `tumarSubcategoryUpdateManager.emitSubcategoryUpdate` and then reads `uiState.value.subcategoryItems`. It maps the clicked item to `!subcategoryItem.enabled` and calls `setState` with a new `TumarUiState`. The comment already aims to keep toggles made on other items in the meantime. But the read of `uiState.value` and the `setState` are separate steps. If two of these coroutines run at once, probably on a background dispatcher since `Dispatchers` is imported, both can read the same snapshot. Each then writes a list with only its own change, and the later write drops the earlier toggle.

I want that read-map-write sequence to be atomic with respect to other clicks. I'll add a `Mutex` field to the view model and wrap only the read-map-`setState` block in `withLock`. The emit stays outside the lock, so a slow emit doesn't make other clicks wait. A suspending mutex fits because the code already runs in a coroutine. I'm not sure whether the base class offers an atomic update helper, so the lock stays local to this class. Building the target from the clicked item's flag stays as it is. A stale item still flips to the same value that was sent.

One edge case remains. Two clicks on the same item with the same stale flag both set the same target, and that is consistent with what was emitted. A test should fire many toggles on different items concurrently and assert that the final state holds every one of them.